The login store saves and reads the stored login through methods named `saveLogin` and `getLogin`. The login tasks expect `saveLoginInfo` and `getLoginInfo`, the names that match the `LoginInfo` they handle. Until the store offers those names, logins cannot be persisted or read back through it.

Right now the store exposes `saveLogin(LoginInfo)`, which logs and writes the record, and `getLogin()`, which just returns `loadLogin()`. The clearing path also calls `saveLogin` internally: it nulls the token, clears credentials, and writes the record back, but only when a record exists. The Google and guest tasks call `saveLoginInfo`, and the Google task also calls `getLoginInfo`, on what `getLoginService()` returns, which is probably this store, so the store's names have to match.

I'll rename both methods and update the internal call in the clearing path. I could keep the old names as delegating aliases, but two names for one operation invite drift, so I'll drop them. Other callers of the old names still need a look. `loadLogin` and the "saveLogin" log tag stay as they are. A test should check that a record saved with `saveLoginInfo` comes back from `getLoginInfo`. It should also check that clearing leaves a stored record with a null token and no credentials, and does nothing when no record exists.